The generated data-binding classes, such as the session auto-play activity binding, do not build against the real data-binding and lifecycle libraries. Where they link included bindings back to their parent, they write straight into a field of another binding object. Their lifecycle-owner overrides and LiveData locals use unclear type names instead of the library types. The same code is repeated across many binding classes. I want these classes to compile against the standard APIs, with parent and child links and lifecycle propagation working as before, so that changes inside an include still reach the parent.

Today the constructor handles each included binding (header, scroll and action) the same way. It checks for null, then sets `containingBinding = this` directly on the child. That is a write to a field of a different `ViewDataBinding` instance. The field is probably protected or otherwise internal to the base class. From a subclass in another package, Java does not allow that access through a base-typed reference, so the line likely fails to compile. Even where it does compile, it skips whatever bookkeeping the base class does when it records a contained binding. The intent, spelled out in the comments of the sibling classes, is only that a child's changes travel up to its parent.

The base class already offers `setContainedBinding(ViewDataBinding)` for this purpose. It is called on `this`, so access is not a problem, and it is the supported path. I'll swap each direct field write for that call and keep the existing null guards. An include can be absent from a layout variant, and the guard is still the right place to skip it. I could instead expose the field or add a custom helper, but that would copy library internals into every binding. The library method is what the surrounding code is reaching for.

The second problem is the type names. `setLifecycleOwner(H_2 ...)` is marked `@Override`. It only overrides the base method if its parameter type is exactly `LifecycleOwner`. Otherwise it fails to compile, or it quietly becomes an overload, and then the header, scroll and action bindings never receive the owner. The LiveData locals in `executeBindings` have the same issue: `nextUpSessionData`, `seriesData`, `bannerData`, `quizData`, `unreadData`, `notesData`, `seriesListData`, `nextUpSeriesData`, `startData` and `startDataAgain` are all declared with an unclear type `Q_2`. They are assigned from view-model getters and passed to `updateLiveDataRegistration`, so they should be typed as `LiveData`. Raw `LiveData` matches how the values are used now. The `Resource` casts on the values read out stay as they are, and the getter call `d()` is left untouched. Whether that name resolves against `LiveData` still needs a look.

None of this should change the control flow. The dirty-flag masks, the conditional registration of the quiz source only while the series is not loading, and the fallback to `startData` and `startStatus` when the view model is null all stay the same. I'm only changing declarations and how the links are made.

The same pattern appears in many other binding classes: the premium screen and premium onboarding bindings, the shimmer carousels and series bindings, both workshop banner bindings, rate app, the reminder page and series detail. Each needs the same substitution of the link call, and the same type correction where it applies. The premium screen constructor also does work before calling `super`, which Java rejects. That one has to become a delegating constructor that maps the bindings first and then passes the casts straight into `super`.

A test should inflate a layout with includes present, set a lifecycle owner on the parent, and check that every child binding receives it. That confirms the override really overrides. The test should also confirm that each child reports its parent as the containing binding, and that an invalidation in a child schedules a rebind of the parent. One case should cover a layout variant where an include is absent, to confirm the null guard holds.